The device configuration command no longer fits the shared request and utility code it builds on, which is being reworked alongside it. It needs to follow the renamed channel-to-group helper and the non-generic request type so the project builds again, with behaviour unchanged.

Right now DeviceConfigCommand collects group ids through DeviceUtil.getGroupIds(functionalChannels). Its enqueueRequest override takes a VersionedRequest<?> and simply delegates to super. The surrounding refactor renames methods across the codebase. The listener hooks become edit and afterEdit, and the cache's dispatcher getter becomes getDispatcher. The group-id helper is probably renamed to getGroupIdsOfChannels, and VersionedRequest probably loses its type parameter. If so, both the call and the override stop matching, and the override would no longer compile against SessionRestApi.

I am only adjusting names and signatures. I am keeping the override, not deleting it, because it probably exists to widen visibility for subclasses in this package. The notification order stays the same: device, then groups, then home, all with Origin.SELF. I still need to check other callers of the old helper name and other enqueueRequest overrides. A test should confirm that a config change still notifies the owning groups of the channels.